Tests that run after one another misbehave because Robolectric restarts its clock for each test, while the app keeps tap times in singletons that outlive the test. A later test's taps can look too close to an earlier one's and get ignored. Each test should see time go forward from where the previous test stopped, as it would on a real device.

Today the base class's setUpLooper only sends logs to System.out and pauses the Choreographer. After that, SystemClock.elapsedRealtime() starts over for every test. The app probably keeps the time of its last tap in singletons that live through the whole run, so a guard against quick double taps compares a fresh, small "now" with a larger time left behind by an earlier test. It then drops taps it should accept. I could reset those singletons, but I would have to find each one, and any new one would bring the bug back. Keeping the clock moving forward fixes the problem in one place.

So endRequests records elapsedRealtime in a static field. setUpLooper then moves ShadowSystemClock past that mark when the new clock is behind it. I add 2000 ms of margin so the first tap clears any debounce window. If the clock is already ahead, I leave it alone. Some tests, such as ownPostsAndDapitRules and logInRefusals, are probably hit by this and may need to be moved or reworked elsewhere. A test for the fix should run two tests that both tap in sequence and check that the second test's first tap is accepted.